`coerceRange` in CoroutineUtils clamps the two halves of a packed int range through an opaque helper whose meaning is unclear from its name. It should use the standard Kotlin coercion call, so readers can see at a glance that each bound is clamped to `0..limit`. The result must not change.

Today `coerceRange` unpacks the start from the high 32 bits and reads the end through `q1.y_2.a(packed)`. It clamps both to the range 0 to `limit` via `h7.b0_2.n(value, 0, limit)`. It repacks with `packIntRange` only if either value moved, and otherwise returns `packed` unchanged. The helper's name says nothing, so a reader has to open it to confirm it is a plain clamp. I'll swap in `RangesKt.coerceIn(value, 0, limit)`, which states the intent directly, and add the `kotlin.ranges.RangesKt` import. That is better than renaming or documenting the old helper. Related cleanups, like replacing a custom index check with `Objects.checkIndex`, follow the same pattern.

The edge case to watch is that `coerceIn` throws if the minimum exceeds the maximum. So a negative `limit` could behave differently if the old helper tolerated it. I still need to check that before relying on it. A test should cover three things. A range already inside bounds must come back as the identical packed value. Values below 0 must clamp to 0, and values above `limit` must clamp to `limit`.